The rotating file output stream should split its output the same way whichever write method the caller uses: a single byte, a slice of an array, or a whole array. Today that is not reliably so. A write that would push the current file over the size limit should start a new file and land whole in it, with one rotation event per file.

The existing test only covers one path. "abcdef" ends up as log1 "abcd" and log2 "ef", and there is one event per file. My guess is that the single-byte write(int) and the two array writes each check the size limit in their own way, or that one of them skips the check. I'll route all three through one helper. It compares the current file size plus the pending length against the limit and rotates before writing. That beats patching each override on its own, and a later write method can't drift from the rule.

The test should pin down the boundaries. After "ef", writing 'g' and 'h' fills log2 to exactly "efgh", and then 'i' opens log3. A four-byte slice taken from offset 1 of "_jklm_" cannot fit after "i", so it goes whole into log4. Then "n" opens log5. There must be exactly five events, and each must name its log file in order. Finally, discardCurrent should remove log5. Rotation and discard logic elsewhere still needs a look to be sure nothing else counts bytes on its own.